The sound-only notification from the push receiver is posted without an icon. Android does not reliably show a notification that has no small icon, and may reject it. It should carry the app's icon so that it shows up and the default sound plays.

Right now callNotifySound lazily fetches the NotificationManager into mManager. It then builds an empty Notification, sets only defaults to DEFAULT_SOUND, and posts it under fixed id 1. Because icon is never set, it stays 0. A notification with no small icon is not shown reliably, and newer platforms treat it as invalid, so the sound may never play. The fix is to give it an icon. The simplest source that always exists is context.getApplicationInfo().icon, the launcher icon from the manifest. I could reference a specific drawable resource or move to a builder, but that means a larger rewrite or a dependency on a resource name I would have to confirm, and the app icon works here as it stands.

If the application declares no icon, this would still be 0. That probably does not apply to this app, but it deserves a look. I'll update the doc comment to mention the icon. The existing test only checks that notification 1 exists. It should instead assert that its icon is nonzero, which pins down the actual fix.